The test session helper cannot place a record on the sync server as if another device had posted it long ago, with its own creation, admission and modification dates. Without that, nobody can test that the daily cleanup removes records untouched for 280 days while keeping fresh ones.

Right now the Session helper has ways to log in, make new patients, save and sync. Records made through those paths carry current dates. There is also a path that fetches an existing server record and posts back one changed key with serverVersion bumped, but that only edits a record that already exists. None of these lets a test seed an old record authored by someone else. The cleanup test needs exactly that: a record dated 300 days back, created by team_user2, which team_user then pulls in through sync.

I'll add a small static helper that takes a username and a full Outbreak. It serializes the Outbreak with JacksonUtils' mapper and posts it to the same v2 updates endpoint, inside a JSON array and under that user's token. This way the object's own dates and serverVersion travel unchanged. Using the app's own mapper probably keeps the date format the same as what the sync code reads back. The test should assert that the old record is gone after AlarmReceiver runs and that a newly created one is still there.